The armor material definition, and the same pattern in the tool material and creative tab code, wraps a single item in an explicit ItemLike array or cast. That clutters the code and drags in an otherwise unneeded import. The repair ingredient should be written directly, with unchanged behavior.

Right now AMETHYST in ArmorMaterialInit builds its repair ingredient by calling Ingredient.m_43929_ with a hand-built new ItemLike[] holding just Items.f_151049_. That is the only reason the file imports net.minecraft.world.level.ItemLike. Since the method takes a varargs parameter, passing the single item directly compiles to the same one-element array. The result is identical, only the noise goes away. The other constructor arguments (durability array, protection array, toughness, knockback resistance, name, sound) stay untouched. The import is dropped because nothing else in the file uses it.

The same cleanup applies to ToolMaterialInit, which has the identical array wrapper. It also applies to the creative tab's icon, where the (ItemLike) cast on ItemInit.AMETHYST_PICK.get() is probably unnecessary if the registry object's type already satisfies the ItemStack constructor. I'll drop those imports too. There's no behavioral edge case beyond making sure it still compiles. A quick check is that amethyst gear still repairs with amethyst shards and the creative tab icon still shows the pickaxe.